The registry class's public logout check is named with a misspelling, isUserLogedOut, and its locals use names that hide their meaning: two booleans called isLogedOut1 and isLogedOut2, Hungarian-style mszServer and mszUser, and a preferences handle named like a getter. This makes the code harder to read and to search for. The spelling and naming should be fixed without changing behaviour.

Today the logout check reads "Server" and "UserID" from the "LoginDetails" shared preferences, defaulting each to an empty string. It reports logged out when either value is empty. Nothing is wrong with that logic. The trouble is the naming. The method name is misspelled. The two flags say nothing about which condition they track. The preference handle, getLoginDetails, reads like a method call. saveLoginDetails uses the same misleading handle name. I want names that describe the data: loginDetailsPref for the handle, server and user for the strings, and serverMissing and userMissing for the flags. The same kind of rename is going on elsewhere, such as the combo box loop variable, so this is part of a wider naming cleanup.

Renaming the public method is the only part that is more than cosmetic. Every caller of isUserLogedOut has to move to isUserLoggedOut, and I still need to search the project for them, probably in activities that gate on login state. I could keep a deprecated alias, but a clean rename is clearer if all callers are in this codebase. The null checks stay even though the default is non-null. Behaviour must stay the same: a test should show logged out when either key is empty or absent, and logged in only when both are set.